The subscriber and observer classes in app.core rely on local copies of RxJava's helpers: Disposable5, SubscriptionHelper2, DisposableHelper2 and Exceptions2. Because of this, our subscribers are not RxJava Disposables. Code that expects a real io.reactivex Disposable cannot hold them directly, and the duplicated helpers can drift away from the library's behaviour. These classes should implement and use RxJava's own Disposable, SubscriptionHelper, DisposableHelper and Exceptions. Termination, cancellation and error reporting should behave exactly as they do today.

Today LambdaSubscriber extends AtomicReference<DemandSubscription>. It stores the upstream subscription in itself, and the sentinel SubscriptionHelper2.CANCELLED marks both disposal and termination. cancel() delegates to SubscriptionHelper2.cancel(this), and isDisposed() compares the stored value against CANCELLED. onComplete and onError check that sentinel, lazySet it before running the callback, and pass any non-fatal callback failure to RxJavaPlugins2. onError wraps the original error and the callback's failure in a CompositeException. onNext cancels upstream and routes a callback failure into onError. onSubscribe uses setOnce so that only the first subscription runs the callback. The class implements Disposable5, which RxJava-facing code cannot accept as an io.reactivex.disposables.Disposable.

The problem is the parallel set of helpers. Disposable5, SubscriptionHelper2 and Exceptions2 duplicate library types without being them. I want the class to implement io.reactivex.disposables.Disposable and to call io.reactivex.internal.subscriptions.SubscriptionHelper and io.reactivex.exceptions.Exceptions directly. The same switch applies to its siblings. CallbackSingleObserver and LambdaObserver move to Disposable and DisposableHelper, including their AtomicReference type parameter and the onSubscribe consumer's type. AnyMatchSubscriber in AnyMatchMaybe moves to Disposable and SubscriptionHelper. I am leaving RxJavaPlugins2 alone for now, since the global error hook is a separate concern.

One option is to adapt Disposable5 to extend Disposable, which would be a smaller change. I avoid it because the duplicated helpers would survive and still need maintaining. Another worry is that the class stores DemandSubscription, not org.reactivestreams.Subscription. The library's SubscriptionHelper.cancel, setOnce, validate and CANCELLED operate on Subscription types. I need to check how DemandSubscription relates to Subscription so that these calls and the identity comparison against CANCELLED compile and still hold. If they do not line up, the types themselves need adjusting rather than casting at each call site.

The edge cases I must keep are the ordering details. The terminal sentinel is set before the callback runs, so re-entrant signals from inside onComplete or onError are dropped. Fatal throwables are still rethrown by throwIfFatal. A failing onSubscribe callback cancels s and ends with that error. A second onSubscribe never reruns the callback. The library's setOnce also reports a duplicate subscription through its own plugin hook rather than ours, so I should check whether that difference matters. Other files that still import the old helpers, and callers typed against Disposable5, need updating, or the old types need removing once nothing refers to them.

Tests should pin down the following. A LambdaSubscriber is usable wherever an RxJava Disposable is expected. isDisposed is false after subscribe and true after cancel, completion or error. Signals after termination are ignored. A throwing onNext cancels upstream and delivers the error once. A throwing onError reports a CompositeException holding both throwables. A second subscription is cancelled without rerunning onSubscribe. The same properties should hold for LambdaObserver, CallbackSingleObserver and AnyMatchSubscriber, where a match emits true and cancels upstream.